Connection states and theme choices are passed around as bare integers such as 0, 1, 3 and 5. Bus, the profile page, the rooms page and the bed and main activities each hard-code what those numbers mean, some only through comments. This is easy to get wrong and hard to read. The wanted outcome is that every place refers to the same named states, so their meaning is defined once and stays consistent.

Right now Bus starts connState at 0. connect() publishes 0 when there is no stored auth, 1 while preparing, and 5 when TokenManager fails. The readers each hold their own copy of what the numbers mean. ProfilePage switches on 1 through 5. BedActivity and RoomsPage compare against 3 for "connected". The theme code tests Prefs.getTheme against 2 for dark and 1 for light. Nothing ties these together except comments, so a renumbering in the client would quietly break every page.

I'll have Bus use HaClient's state constants: ST_IDLE at start and when logged out, ST_CONNECTING while preparing, and ST_ERROR when TokenManager fails. The readers compare against ST_READY, and ProfilePage's switch also uses ST_AUTH and ST_BACKOFF. I put the constants on HaClient because that client probably drives the later connection states. The theme checks use Prefs.THEME_DARK and THEME_LIGHT. The constants must keep the current values and stay compile-time constants so the switch cases still compile. I also need to check every other place that calls setConn or onConnectionChanged. Behaviour should not change. A test should pin that logged-out gives ST_IDLE, a token failure gives ST_ERROR with the error text, and the profile label for each state is the same as before.